On a small home-screen widget, roughly 250 by 110, the share button's label can wrap onto a second line or get clipped. We want a regression check that the label fits on one line within the button's padded width at that size.

The widget test already inflates the view through the shadow AppWidgetManager. It checks that w_happy is visible and w_nudge is gone, but it never lays the view out, so nothing checks text geometry. Whether the share label fits is decided in the layout resources, probably by text size, padding or weight, and no other code file is touched. So the job here is only to pin the behaviour down in the test.

I measure the view with EXACTLY specs of 250 by 110, lay it out at that size, and then find w_share as a TextView, which means importing TextView. The first assertion is that its Layout has exactly one line. The second is that the width of line 0 is no larger than getWidth() minus the total left and right padding. That catches clipping that a line count alone would miss, for example with ellipsizing or single-line text that overflows.